Every multi-person test in the participants suite opens with the same setup: make a fresh room id, join each person one by one (passing "moderator" for some of them), then wait for things to settle. A chat test suite that also needs several people in one room is about to be added, and it would repeat the same lines again. I want a short, shared way to say "these people, in this order, with these roles, all joined to one new room and settled", usable from both suites. That way each test's setup reads in one line and the order of joining stays visible.

Right now each test in EnxParticipantsTest builds its room by hand. It calls newRoomId(), then joinedHost(room, name, role) for each person, passing "moderator" where needed and leaving the role out otherwise, then calls idle(). The order matters. In aSwitchedParticipantActsAsModeratorAndDropsAnother, Bob joins before Ann and Cal joins last, so whatever replaces this has to keep the order the caller gives. The new chat suite, EnxChatTest, needs the same setup for Ann and Bob, so the repetition would spread to a second file.

I'll add an internal top-level helper next to listRows and listRow, since those are already shared across test files in this package. It will be called inRoom and take vararg strings where "Ann/moderator" means Ann with the moderator role. I take the name with substringBefore("/") and the role with substringAfter("/", "participant"). When there's no slash, that falls back to "participant", which I'm assuming matches joinedHost's own default role; I should check that before relying on it. It returns the hosts as a List in argument order, so Kotlin destructuring covers the three-person case. Destructuring only reaches component5, which is fine for these tests. It calls idle() once, after every host has joined, the same as the current tests do. A string encoding is terser than pairs and keeps the call sites readable. The catch is that a name containing "/" would be split wrongly, which no test needs.

The three participants tests switch to the helper and otherwise keep their assertions, so they show the behaviour is unchanged: header rows and "(me)" labels, mute hold, role switch. EnxChatTest then uses inRoom("Ann/moderator", "Bob") directly.